The currency symbol helper lives under an unclear name, z_2, in the androidx.activity package. Nothing about it says what it does, and it sits in a namespace that belongs to a library rather than to the app. Presenters and items across the app use it, in places for currency symbols and in others for dispatcher-like fields. It should have a clear, app-owned name in the presentation layer so readers can tell what they are depending on.

HotelRoomEditItem holds a public final field currencySymbolHolder typed as z_2 and assigns it a new instance in its constructor. Many presenters use the same class. Some use it as a Kotlin property delegate for a currencySymbol String. Some hold plain instances under names like backDispatcher or pendingCallbacks. A PreApprovalView extension reads its symbol property. The problem is only naming and location: the class claims a framework package and has an opaque name. I am giving it a descriptive name in the app's own presentation package, CurrencySymbolDelegate. I am not adding a new abstraction or changing behaviour.

This is a mechanical rename, so every import and fully qualified reference has to move together. That includes the Kotlin files that aliased z_2 as CurrencySymbolDelegate and the ones that spell the full name inline in a `by` clause. Any leftover androidx.activity.z_2 reference fails to compile, so a clean build is the main check. Field names such as onBackPressedDispatcher still look odd next to the new type name, but I am leaving them as they are for now. A quick test that the delegate still yields the same symbol would confirm nothing moved semantically.